The personal-program create event in the analytics extension no longer builds against the updated SDK and tracker APIs: device settings, the extended-program check and related accessors have new shapes. The event must compile again and log the same left/right levels and event names as now.

Today logPersonalProgramCreate reads each side's level as settings.levels[program.progVcMode], adds one so a stored 4 logs "5", and picks "create_streaming_program" or "personal_program_create" by calling isExtendedProgram(). The models it touches have moved on. A settings-at-index accessor, getSettingAt, replaces reaching into settings.levels, and isExtendedProgram is now a property, not a function. The tracker is also in the middle of a broader API update, with renamed resource-resolver methods and Kotlin-stdlib uppercase replacing toUpperCase in the connect event. So this extension has to follow along or the module stops compiling.

I keep the +1 offset, the nullable beside/affectedMemory handling and both event names unchanged. This is purely an API migration, and dashboards depend on those values. A test should pin down that a stored level of 4 logs "5" on each side that is present, that a missing side omits its key, and that extended programs still log "create_streaming_program". Whether getSettingAt matches the old indexing for every progVcMode probably still needs a look.